The data binding classes for the lottery order tracking screen still get their layout IDs from app.resource.LayoutIds in their inflate and bind helpers. Sibling bindings in the same module, such as lottery pay and the hot exchange fragments, are being moved over to app.resource.ResourceIds. This binding should read its layout ID the same way, so the module resolves layouts from a single place and keeps compiling once the old holder stops being used.

Three static helpers in HActivityLotteryOrderTrackingBinding refer to the layout as app.resource.LayoutIds.h_activity_lottery_order_tracking. They are the inflate overload that takes only an inflater and a binding component (no parent, no attach), the deprecated inflate overload that takes a root and attachToRoot, and the deprecated bind. The sibling classes are getting the same field name from app.resource.ResourceIds, and this class has to match them. I plan to change only the class qualifier, in all three places. The arguments, the casts and the comments, including the note that bind assumes the view is the root of h_activity_lottery_order_tracking, stay exactly as they are.

I am not adding a local alias or a shared helper, because the other bindings inline the fully qualified reference, and an alias here would break that pattern for no benefit. Before relying on this, I still need to confirm two things. First, that ResourceIds really declares h_activity_lottery_order_tracking. Second, that it holds the same value LayoutIds did, since a different ID would inflate the wrong layout or make the cast fail. It is also worth searching the rest of the project for any remaining LayoutIds references to this layout. A test should inflate this binding through both inflate overloads and through bind on an inflated root, then check that it returns a non-null HActivityLotteryOrderTrackingBinding without a ClassCastException.